Activities import BaseActivity, ViewIds and ViewUtils from many different package paths (base, app.base, res, resources, utils, extensions and others). They should all share one canonical location for each class, so the code builds consistently and is easier to navigate and maintain.

This company profile activity imports BaseActivity from base, ViewIds from res and ViewUtils from utils. Its sibling activities disagree. Some use app.base and app.res, some use resources.ViewIds, extensions.ViewUtils or helper.ViewUtils, and one uses oddly named packages such as k3 and o4. The same three classes appear to be referenced under several package names, which probably means they are really declared in one place only. The project is settling on activity.BaseActivity, ids.ViewIds and app.util.ViewUtils, with app.util already home to AppHelper, so this file should point there as well.

I only change the import lines. The class body stays untouched, including its use of listener.ImagePickerListener, which already matches the shared listener package. The other activities get the same three rewrites, and a few also need ItemActionListener, FilterOption, SelectionDialog or ChallanModel moved to a single package. The test is the build itself: once every import resolves, this activity compiles and behaves as it does today.